When a pen stroke is finished and shape detection runs, the stroke is taken off the card right away, even if no shape ends up being recognized. An unrecognized scribble simply disappears, and the user loses what they drew. The stroke should be removed only when a recognized shape is actually going to replace it. Otherwise it should stay on the card as drawn.

Today, on pen up or outside paint mode, ShapeDetectTask looks at the last item of the current card. If that item is a Pen, it copies its points, calls mind.clearLastCard() immediately, and sets delayMs to 0 so the replacement is posted without the default 50 ms delay. Detection then runs much later and may produce no newContent. In that case nothing replaces the stroke and it is gone for good. The cause is that the removal happens before we know whether a shape will replace it.

I'll record the intent in a local removeStroke flag instead of clearing up front, and call clearLastCard() inside the newContent != null branch, before the marker-pen styling. The alternative is to re-add the stroke on failure, but that would re-insert or reorder items and is messier than deferring. The delayMs = 0 choice probably still holds, because the clear now happens synchronously just before the replacement. I should also check that nothing between detection and the clear appends to the card, since that would make "last item" the wrong one. The comments need updating to match. A test should pin down two things: a stroke that isn't recognized stays on the card, and a recognized one is replaced rather than duplicated.